On the about-us screens, the "OUR PURPOSE" page opens the same web address as the story page, so users see the story content under the purpose title. The purpose entry should load its own purpose page so each title shows its matching content.

Right now the activity picks a title and a pageUrl from pageType. Pages 1 and 2 both end up at the same blog address, and only the titleView text differs. A comment even says so, as if it were intended. It isn't: pageType 2 is labelled "OUR PURPOSE" but points at the our-story post. The fix is to point the pageType 2 branch at the purpose post, keeping the same ?type=webview query the other blog links use. The comment about pages 1 and 2 sharing an address then becomes false and has to go. I'm leaving the other branches and the page 1 story address alone.

The test should not hard-code the new address. It should check that pages opened with "from" 1 and "from" 2 load different addresses, which is exactly the regression that matters. The founder-page assertion stays as it is. I still need to confirm that the purpose post actually exists at that path.